On the chat detail screen, polling and the realtime connection keep restarting while the screen is open: messages reload, get marked read again, and the socket reconnects over and over. They should restart only when the conversation changes or the api becomes available or goes away.

Both the polling LaunchedEffect and the realtime DisposableEffect in ChatDetailScreen are keyed on conversation.id and api. The api here is a Retrofit proxy. Such a proxy never equals itself, so Compose sees a changed key on every recomposition. Each time, it cancels the polling loop and starts a new one, which reloads and marks messages read right away. It also disposes the realtime client, which disconnects it, and then builds a fresh SupabaseRealtimeClient. So the socket churns with every recomposition.

The effects really only care whether an api exists, so I key them on api != null instead of the instance. I could wrap the api in remember, but that would not help, because the effect's key comparison would still fail on the proxy. One limitation remains: if a different non-null api instance replaces the old one, the effects keep the old instance, which is probably acceptable for this screen. A test should recompose the screen and check that the realtime client connects only once per conversation id.